The command-line cleanser hides a password only when it comes as a separate argument after its switch. Forms with the value attached, such as "--passw=secret" or "-wsecret", pass through unchanged and leak the password into logged or displayed command lines. Those forms should be obscured too.

Today `cleanseCommandLine` checks each argument with `shouldObscureArg`. When a password switch matches and a value follows, it skips ahead and adds the "********" placeholder. Any other argument is copied as it is, so a value attached with "=" or glued to the short switch is never looked at. I will add a branch for the non-matching case that rewrites the last cleansed entry in place. That keeps the output token-for-token aligned with the input, which splitting the argument into two would not. For "name=value" I take the part before the first "=", drop the first dash of a "--" switch (which I take to be the form `shouldObscureArg` matches against, though that needs checking) and reuse the same predicate. Abbreviation rules then stay identical.

For short switches I match arguments that start with the short option, are longer than it, and do not start with "--". The test should pin down several cases: "--passw=s5" and "-ws7" become obscured, while "--pas=s6" stays because the separate "--pas s4" is left alone. "--user=bob" stays, and a trailing bare "-w" stays unchanged.